The settings screen and several other places store and compare protection type, pattern circle size and pattern line width as bare integers: 0 and 1 for pattern versus PIN, and 0, 1 and 2 for small, medium and large circles and lines. Nothing says that 1 means PIN or that 2 means the 22sdp circle, so readers depend on comments, and writers and readers of a stored value can drift apart without anyone noticing. Each of these stored values should have one named meaning that every reader and writer shares. Stored values and on-screen behaviour must not change.

In the settings activity, protectType, patternCircleSize and patternLineWidth all come from AppPreferences, and the code compares or assigns them as raw numbers. The password type label shows "pattern" when protectType equals 0 and "PIN code" otherwise. defineCircleSize highlights the middle circle for 1, the largest for 2, and the smallest for anything else. defineLineWidth uses the same mapping for lines. The click handlers write 0, 1 or 2. The password type callback checks for 1 with an empty pinCode, and its dismiss listener writes 0 or 1 back. Other places repeat the same numbers: ProtectService picks the pattern or PIN activity, PasswordTypeDialog sets its radio buttons, and LineColorDialog and PatternCircleColorDialog pick dimensions.

The problem is that these encodings exist only in comments and in the habits of whoever wrote each call site. Nothing ties the 1 in PasswordTypeDialog to the 1 that ProtectService treats as PIN. A new size, or a typo, would compile without complaint. The fix is to give the meanings names in one place, and AppPreferences is the natural home because it already owns these keys. I'll add named constants there: TYPE_PATTERN and TYPE_PIN_CODE, CIRCLE_SIZE_14, CIRCLE_SIZE_18 and CIRCLE_SIZE_22, and LINE_WIDTH_4, LINE_WIDTH_6 and LINE_WIDTH_8. Their values must stay exactly 0, 1 and 2 in the same order. Values already saved on user devices need to keep reading correctly, and an ordinal-based enum or a change of numbering would silently remap them.

I'm choosing plain Int constants over an enum or sealed class. The preference getters and setters already use Int, PasswordTypeDialog.Callback.onOKClicked passes an Int, and the when blocks rely on an else branch. With constants, the "any other value" fallback keeps working the same way: an unknown type still reads as PIN, and an unknown size or width still highlights the smallest. An enum would force a decision about how to handle unknown stored ints, and that would change behaviour. That is more than this cleanup should do.

The edge cases stay as they are, and I'm only renaming them. The label check stays an equality test against TYPE_PATTERN, not against TYPE_PIN_CODE, so unexpected values still show "PIN code". This matches ProtectService, which opens PinCodeActivity for any value that isn't TYPE_PATTERN. The path where the user chooses PIN with no PIN stored still opens PinCodeCreatorDialog. The dismiss listener still checks the stored pinCode again, and falls back to TYPE_PATTERN if it is empty. Both when blocks keep else as the smallest-size fallback. I'll update the nearby comments to use the names, so they don't describe numbers that no longer appear.

Beyond this activity, every site that reads or writes these preferences should move to the constants together: ProtectService, PasswordTypeDialog, LineColorDialog and PatternCircleColorDialog. The pattern and PIN activities probably read them too, and I still need to look at those. While I'm removing magic numbers, I'll also replace the colour literal 0 with Color.TRANSPARENT in PatternCircleColorDialog's window background and in BackgroundAdapter's unselected frame. That is a separate meaning of zero, and this is the same kind of cleanup.

Tests should pin the constant values to 0, 1 and 2 for each group. That guarantees existing stored data keeps its meaning. A test should also check that a protectType other than TYPE_PATTERN still routes to PIN, and that an out-of-range size or width still highlights the smallest option. For the settings flow, choosing PIN with an empty pinCode and then dismissing without creating one must leave protectType at TYPE_PATTERN and the label at "pattern".